The book ranking list adapter refers to its layout, views and drawables by raw integer values rather than named resource references. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a ranking row could inflate the wrong layout or show the wrong badge. The adapter should refer to each resource by name, matching how the rest of the app's adapters and dialogs are being brought in line.

Right now BookRankAdapter passes literal integers everywhere: to the BaseQuickAdapter constructor for the item layout, to holder.getView for the index, cover and name views, to setBackgroundResource for the first three rank badges, and as the placeholder in ImageLoader.loadRoundedUrl. Only the child click registration already uses a named id, R.id.parent. Values assigned to R fields are generated at build time and can shift as resources are added or removed. Any of these literals can then quietly point at a different resource, and nothing in the numbers tells a reader which one was meant.

The fix is to replace each literal with the matching R reference: R.layout.adapter_rank_book, R.id.index, R.id.cover, R.id.name, R.drawable.bg_rank_1 through bg_rank_3, and R.drawable.book_defaul_img. The cover id and the placeholder drawable are the same values UpdateShareDialog uses, so they resolve to the same names there. I keep the placeholder's existing spelling, book_defaul_img, because a reference must match the real resource name; renaming it would be a separate change. The rank switch handles only positions 0–2 and has no default. That logic stays as it is; only the constants change.

The same cleanup goes across the other adapters and dialogs that still use literals, such as SelectableTextAdapter, BookListAdapter and the share dialogs, so that every name resolves to the resource it replaced. A check should confirm that rows inflate the ranking layout, that the first three rows get their distinct badge drawables, and that the cover falls back to the default image.